In the completion settlements (竣工结算) list, tapping a settlement's contact letter row does nothing. It should open that settlement's contact letter, titled 结算联系函, the same way a settlement row already opens its details. Without this, users cannot read the letter from this list.

Right now CompletionSettlementFragment extends SettlementListFragment, and its override of onContactLetterClick(position, code) has an empty body. The list hands the callback the row's code, but the fragment never uses it, so the tap goes nowhere. The row click itself already leads to CompletionSettlementDetailsActivity, so the contact letter row is the only dead tap. I'll start ContactLetterActivity with the code as the "code" extra and "结算联系函" as the "title" extra.

I'll launch it through requireActivity().startActivityForResult with request code 1, not through the fragment's own startActivityForResult. That way the result goes to the host activity, which probably refreshes the list. I still need to check whether request code 1 clashes with anything the host already handles. The class comment needs a line about the new behaviour too. A test should tap a contact letter row and check that the intent targets ContactLetterActivity and carries the row's code and that exact title.